After a problem report succeeds, the thank-you dialog should be shown through the dialog component directly, not through a standalone helper, so that the success path works the same way everywhere. The activity should still report RESULT_OK and close only once the dialog is dismissed.

Today, when the report response succeeds, AddProblemActivity.onReportResponse sets Activity.RESULT_OK and calls the showThankYouDialog helper, passing a callback that finishes the activity. The comment already states the intent: the result is set first, and finish waits for the dialog's callback. The dialog package is probably moving to a ThankYouDialog type that takes the host and a dismissal callback and exposes show(). So I construct ThankYouDialog(this) { finish() } and call show() instead of using the old helper, and I switch the import from showThankYouDialog to ThankYouDialog.

The order has to stay the same: setResult before the dialog, and finish only inside the callback. Failures still go through the paths that rely on showMessageDialog. The sibling handler nOnReportResponse has the same success branch, so it needs the identical change. Any other caller of showThankYouDialog still needs a look. A test should check that RESULT_OK is set, that the activity is not finishing until the dialog's callback runs, and that it finishes afterwards.